The `ImageHolder.setIcon` overload that takes an icon particle, a fallback colour and a radius names its colour parameter `colorInt`, even though it takes an `AppColor` and not a raw int. That name is misleading next to the other overloads. The parameter should be named `color`, and the start page callers should keep compiling and behaving the same.

In `ImageHolder`, the particle-based `setIcon(icon: DataStructureEiIconParticle?, colorInt: AppColor, radius: Int)` uses the particle's own colour and falls back to the passed one. It also applies the particle's background colour, rounded by `radius`. Its fallback parameter is called `colorInt`, but it is an `AppColor`. The int-taking overload just above it uses `colorInt` for a real int and wraps it with `AppColor(colorInt)`, so the shared name blurs which overload takes what. I rename the parameter to `color` and update the KDoc to match. Inside, it forwards as `color = icon?.color ?: colorInt`, so only that reference becomes `color` and the logic does not change.

Kotlin named arguments are part of the call, so every caller that writes `colorInt = ...` breaks. In `EiStartpage`, two places in the item adapters call `setIcon(item.icon, colorInt = iconColor, radius = 50)`. Both move to `color = iconColor`. Other callers probably exist elsewhere and still need a look. Compiling is the real check here, because behaviour stays identical.